The order detail row builder keeps the shortened transaction number in a local variable with a meaningless name (`tempStr`). Readers have to trace its use to learn what it holds. It should get a descriptive name, and what the row displays must not change.

In the row-building code, `tempStr` starts as an empty string. It gets the last five characters of `resp19.getTranNumber()` only when the number is non-null and its length is strictly greater than five. It is then passed to `orderno_tv.setText`. The name says nothing about this. I'll call it `tranNumberTail`, which matches the existing comment about showing only the tail of a longer transaction number. Renaming is enough here. Extracting a helper is another option, but it would add structure for a single use. The rename must touch the declaration, the assignment inside the length check and the `setText` call, and nothing else.

The behaviour stays exactly the same. A null number, or one of five or fewer characters, still shows blank. A test for this row should pin down three cases: null, exactly five characters (blank), and a nine-character number like "AB1234567" showing "34567". I'm doing the same kind of rename elsewhere, with `sss` becoming `differenceAmount` in the settlement request code.